The workout exercise details screen still reaches the dependency graph through the old `graph.AppGraph.instance()` accessor. Other screens are moving to a single process-wide holder that the application sets at startup. This screen should resolve its graph the same way, so there is one source of truth for app dependencies.

Today `WorkoutExerciseDetailsViewModel`'s init builds a `loadContent` lambda. It first calls `checkNotNull` on `AppGraph.instance().routines.exercises.workoutExerciseDetails` to confirm the use case is registered, then calls `getWorkoutExerciseDetailsContent`. The other callers reach the graph through several different `AppGraph` accessors: `instance()`, `get()`, `getGraph()` and a property named `instance`, from three different packages. The `app.session` holder is being reduced to a companion that exposes the graph. Here I point the import and the lookup at `AppSupport.graph`. I don't keep a local wrapper, because the aim is to remove the duplicate entry points.

The `checkNotNull` stays, so a missing registration still fails at the same spot. The new holder's comment says the graph must be assigned before any caller reaches it, or lookups throw. So this view model must not be created before the application sets the graph in onCreate. The path `routines.exercises.workoutExerciseDetails` needs a check that it still exists on the graph type the holder returns. A test should confirm that loading content resolves through `AppSupport.graph` once it is assigned.